The imports at the top of JobsTest are out of alphabetical order, with DataInputStream ahead of ByteArrayInputStream and MIDletBridge sitting among the JUnit imports. One assertion also indexes with a needless `0 + 3`. Tidy both so the file reads cleanly and passes import-order checks.

This is a cleanup with no change in behaviour. In the java.io group, DataInputStream comes before ByteArrayInputStream, which breaks alphabetical order. In the org group, org.microemu.MIDletBridge is placed between org.junit.After and org.junit.Before. Formatters and style checkers will probably flag both. The fix is to sort each group: ByteArrayInputStream first, then DataInputStream, then FileWriter; and MIDletBridge after the org.junit imports. I keep the existing grouping and blank lines rather than rebuilding the whole import block, so the change stays small.

In job4TheLaunchLaneLightsTheBallSave, the first assertion reads `g.slot(7, 2)[0 + 3]`. The `0 +` does nothing and looks odd next to the later `g.slot(7, 2)[3] == 8` check on the same slot. Writing `[3]` makes the two checks plainly refer to the same element. The test keeps its meaning: the value starts at 0, and after launch it is waited for until it reaches 8. Nothing else in the file needs to change, and no new test is needed because the existing assertions stay the same.